Column metadata for CQL tables comes out wrong when a clustering column is sorted in descending order, or when the stored comparator has nested type parameters. The comparator is cut off at the first closing parenthesis. Clustering columns then get the wrong types, or loading fails with an index out of range. The schema reader should report the right type for every key column in these tables. It also has to build against the shared settings, type-code and sizing helpers now used by the other column loaders, so that every loader maps types and sizes the same way.

Today `splitCompositeType` handles a value that starts with `org.apache.cassandra.db.marshal.CompositeType(` by taking the text between the first "(" and the first ")" and splitting it on every comma. That is fine for a flat list of simple types. It breaks as soon as any component has its own parentheses. A descending clustering column is stored as `ReversedType(...)` inside the composite, so the first ")" is the one closing that wrapper. The list stops there, the last kept piece is a half-open `ReversedType(` fragment, and every later component is lost.

In `loadKeyColumns` the damage spreads. `ckTypes` is sized from `types.length-1`, and the code expects at least as many types as clustering names. With a short list, the clustering names outnumber the types and indexing goes out of range. Where the counts happen to line up, the fragments still reach `typeNameToCode` and produce wrong type codes.

My fix has three steps. First, cut at the last ")" so the whole argument list survives. Second, unwrap `ReversedType(X)` to `X`, because sort order does not matter for column metadata. Third, split only on commas that are not inside a parenthesised group, using a lookahead that rejects a comma followed by a ")" before any "(". I considered a small depth-counting parser instead. The regex approach is shorter and covers the cases I care about: reversed simple types and one level of nested parameters such as a list or set element type. It has limits I want to check. The unwrap pattern only matches when the wrapped type has no parentheses itself, so `ReversedType(ListType(...))` stays wrapped. The lookahead also splits wrongly inside a two-argument type whose second argument is itself parenthesised, such as a map with a collection value. Both cases need a look, and a counting parser may be worth the extra lines if they turn up in real schemas.

The rest of the work is making this file match the renamed shared pieces, as the other loaders already do. Settings fields become `caseSensitivity`, `varintToString` and `defaultColumnSize`. Type lookups become `typeNameToCode`, `TypeCodes.toSqlType` and `TypeCodes.getTypeName`, sizing goes through `TypeSizes.getSizes`, the table collector is `TableList`, and reader values come from `getObject`. `FunctionUtils.split` now takes an extra boolean. I pass `false` and still need to confirm what that flag controls, so that quoted key names split on `","` as before.

The behaviour I mean to keep is the same. Varint, type code 14, still becomes SQL type 12 when the setting is on. String columns still take the configured size, and the new `TypeSizes` falls back to 2000 when that size is null. `TypeSizes.getSizes` returns size, precision and scale, while this file reads the third element as `radix`. That mismatch needs checking before I rely on it.

Tests should pin down `splitCompositeType` on a plain type and on a flat composite. They should also cover a composite containing one or more `ReversedType` entries, checking both the count and the unwrapped names. In `loadKeyColumns`, a table with a descending clustering column should get the right clustering types and ordinals without an exception. Separate checks should confirm that the varint-to-string setting and the default string size still apply through the renamed settings.